The shared screen-test helpers live in packages named `testing.p04` and `testing.p05`, and both expose a class called `PartScreens`. The names say nothing about what each package covers. A test that imports from both, as the team tests do, is hard to read. The helpers should live under names that say which screens they serve: match-related screens on one side, team screens on the other. Every screen test should then use those names, so the suite stays understandable as it grows.

Today this home feed test imports everything it needs from `com.daltelin.testing.p04`. That covers `PartScreens`, `Row`, `ScreenApp`, `TestApi` and extensions such as `findText`, `firstOf`, `followCompetitions`, `rows`, `showInHost`, `tap` and `waitUntil`. In `setUp` it builds `PartScreens(app).register()`. The match list, latest events and timeline tests do the same. The team tests pull `PartScreens` from `p05` and still borrow `waitUntil` from `p04`. Two unrelated classes with one name, in packages named only by number, make the code harder to follow than it needs to be.

I'm renaming rather than merging the two sets. They register screens differently: `p04` uses an instance `register()` on a `ScreenApp`, while `p05` calls `register(app, pieces)` with `AppPieces`. Merging would mean reworking behaviour, and all I want is clearer names. So `p04` becomes `testing.matchscreens` with `PartScreens` renamed to `MatchScreens`. `p05` becomes `testing.teamscreens` with `TeamScreens`. The helper signatures stay as they are, so each test only needs new imports and the new class name at its `register` call and, in the match tests, on its `screens` field.

The helper sources themselves have to move to the new packages and have their class declarations renamed. The team tests must keep taking `waitUntil` from the match package, since that is where it lives. I should search for any leftover `p04` or `p05` references, including in other source sets or Robolectric config. No new test is needed. The existing screen tests compiling and passing unchanged is the check that the rename is complete and changes no behaviour.